The floating image view in FloatImageView goes through the in-house ImageTarget wrapper and its ImageResource/ImageAnimation types. That needs an extra bridging override that casts to ImageResource. Other views in the app already talk to Glide directly. This view should do the same, so it stops depending on the wrapper types. Its behaviour must stay as it is: the image shows only after a successful load and stays hidden when loading fails.

Today loadImage hands ImageLoader2.loadTarget an anonymous ImageTarget around imageView. That target overrides onResourceReady(Object, ImageAnimation) only to cast the resource to ImageResource and forward it to onImageReady. The real work sits in onImageReady: it calls super and then makes imageView visible, and the useAnimator path probably follows. The untyped bridge and its cast exist only because the wrapper is generic over Object. Glide's GlideDrawableImageViewTarget already gives a typed onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), so I can extend it and put the body straight into that one override with no cast.

The body after super stays the same, including the visibility rule. I need to check that ImageLoader2.loadTarget accepts a plain Glide target, and whether the wrapper's failure handling that hides the view still runs through whatever failure callback the rest of this class uses. A test should check that the view becomes visible after a successful load and stays hidden when the load fails.